The comments in ZoneDataBuilder describe the non-zero branch as building BMI entries from weight, height and body fat. The code in that branch actually reads systolic and diastolic values and builds blood pressure entries. Anyone reading the class doc or the inline notes gets the wrong idea of what the data is. The documentation should describe blood pressure data so it matches what the code does, without changing any behaviour.

The class comment says type 0 gives blood sugar and any other type gives BMI entries. But the loop casts each record to BmiEntry and adds record.systolic into sumWeight and record.diastolic into sumHeight. So the data is plainly blood pressure, even though the class and local variable names still suggest BMI. Three comments repeat the wrong idea. One says a day whose height sum is 0 is skipped. Another works an example with heights 170 and 171 averaging to 170.5. A third says the kind-1 entries carry weight, height and body fat. These mislead anyone trying to reason about the averages or the JSON passed to NotificationRecordChart.

I'm limiting this to comments. Renaming BmiEntry, sumWeight, sumHeight or avgBodyFat would be cleaner, but it reaches into other code and field names I would still need to check, and the request is only to fix the documentation. I'll update the class doc to say blood pressure. The skip note will refer to the diastolic sum. The example becomes diastolic values 70 and 71, giving 141 / 2 = 70.5 before ViewUtils.roundFloatToInt. The kind-1 note will name systolic, diastolic and pulse. I'm inferring that the last slot, avgBodyFat, is meant for pulse; it starts at 0 and isn't set in the lines I'm touching, so that is worth a look later. Since behaviour doesn't change, no test needs to change.